The library export page reads its sidebar setting through an accessor named like a hook runner, and book titles come from an overloaded getter that takes formatting modes. The misleading names hide what the calls do. The sidebar option and exported titles should come from plainly named accessors, with the output unchanged.

At present the export page sets "showSidebar" from library.runPostInsertHooks(), and the comment above it warns that this call has whatever effects that method has. Nothing about that name says it returns a sidebar preference, and the clip listing elsewhere uses the same name to mean visibility. Titles come from book.getTitle(TextMode[]), which reads like a plain getter but formats the text. I am renaming these on the domain classes: a sidebar flag getter, a visibility getter for clips, and formatTitle for the mode-driven title. I am not adding wrappers next to the old names, because two names for one behaviour would keep the confusion.

Every caller has to move in the same step: the Mandalart and book page builders, OpenGraph, the static library page, search, the Api model, the book content handler and the library controller. The comment above the sidebar line probably needs rewording as well. A test should check that the exported options JSON has the same showSidebar value and plain, markdown-free titles as before.